After login, the user's avatar is saved under external storage as a file named by the user's token, where other apps on the phone can see it. It should be saved in the app's own private files directory instead, with the avatar still showing as before.

Today Personal2Fragment builds icon_path from Environment.getExternalStorageDirectory() plus "/Heads/<token>.png". The existing test only checks that the path ends with "/Heads/" and the token. That means it would still pass if the file stayed on external storage. I am moving the path to getActivity().getFilesDir(). The comment there says the path must match the directory and token passed to UploadUtils.savePhoto in downloadOSSClient, so that save call still needs a look to make sure it writes to the same place.

In the test, I want to pin down the location, not just the file name. So I assert that icon_path starts with home.getFilesDir().getAbsolutePath(). Before reading the preferences and the ImageView, I idle the main looper. That way, posted main-thread work, probably the part that sets the downloaded bitmap, has run. The check stays that the icon shows the downloaded 16-pixel avatar.